In the homework selection popup, pressing Cancel still reports the pending selection. The listener gets cancle() and then sure(false, ...), so the choice the user just backed out of is applied anyway. Cancel should close the popup and report nothing through sure().

In HomeworkSelectPopu, the tv_cancle branch calls actionListener.cancle() and then dismiss(). The overridden dismiss() is documented as the path for every dismissal. It commits the pending term and reports the selection with first=false. So a cancel goes through the same commit as confirm or an outside touch, and the listener sees cancle() followed by sure(). The fix in the cancel branch is to call super.dismiss(), which closes the PopupWindow and skips the override. I keep the override as it is, because confirm and outside touches still need to commit and report. I also update its doc comment to say that every dismissal except cancel goes through it.

Other popups in the project have the same cancel path, for example the class-manage, trend and knowledge-point popups. They probably need the same fix so cancel behaves the same everywhere. A test should change the selection, press cancel, and check that the screen still shows the earlier choice.